The media item click listener no longer fits the current RobotManager and adapter APIs. Tapping a track or album item and choosing "add to favourites" needs to go through the same favourites update the content screen already uses for "add all". The listener should build and work again, with unchanged behaviour: success toast on success, failure handled as before.

In onItemClick the listener reads the tapped item straight from TrackAdapter or AlbumAdapter via getData().get(position). It then builds a MediaEntity: a track gives its title, 64 play URL and middle cover, and an album item gives its content name and URL plus the albumCover passed in. Option 3 of the popup calls RobotManager's addFavourite with that single entity. Other screens now use renamed manager calls, and ContentActivity's addAllToFavorites goes through updateFavouriteList2 with a list. So addFavourite is probably gone or no longer the supported path. The adapters' getData() also probably no longer returns a typed list here, so the element needs an explicit cast to Track or AlbumContentEntity.

I keep a single favourites API rather than adding a one-item wrapper back to the manager. I pass Collections.singletonList(mediaEntity), which is fine because the callee only reads the list. The casts are safe as long as each adapter holds only its own element type, which isTrack chooses. The existing RequestCallback and toasts stay unchanged. A test should tap an item, choose option 3, and check that the manager receives a one-element list holding the expected entity fields and that the success toast appears.